The home list widget binding exposes several views under generic positional names such as thirdCard, fourthCard, fifthCard, sixthFrame, topRecyclerView, timeText, nameText and actionText. These names say nothing about what each view does, and code that works with the widget by the names its views actually have (the countdown block, the feature block, the "more" block, the question area, the contents list, the time, the title and the "view all" action) cannot reach them. Those fields should be exposed under their meaningful names, while each field keeps pointing at the same view as today.

Right now HomeListWidgetBinding declares a set of final view fields and fills most of them in the constructor from the parameter of the same name. Most of them carry generic names. Five ConstraintLayouts are named firstCard through fifthCard, and one FrameLayout is named sixthFrame. There are two RecyclerViews called topRecyclerView and bottomRecyclerView, and a long run of TextViews ends with timeText, nameText, linkText and actionText. rootLayout already breaks the pattern, since it is assigned from seventhCard. So a field name that differs from its constructor parameter is something this class already does.

The trouble is that the generic names do not match the roles the views play. Callers would rather say layCountDown, layFeature, layMore, layQuestion, rvContents, tvTime, tvTitle and tvViewAll. Related bindings such as ProfileBinding and MyInfoBinding are getting the same kind of renaming in this round, so this fits a broader cleanup.

I will rename only the public fields and leave the constructor's parameter names and order exactly as they are. The Javadoc warns that the arguments are positional, and many of them share a type. If I reorder or rename parameters, a swap between two ConstraintLayouts or two TextViews would still compile and would only show up at run time. Keeping the signature fixed and changing just the left-hand side of each assignment keeps the view-to-field mapping intact. thirdCard becomes layCountDown, fourthCard becomes layFeature, fifthCard becomes layMore, sixthFrame becomes layQuestion, topRecyclerView becomes rvContents, timeText becomes tvTime, nameText becomes tvTitle, and actionText becomes tvViewAll. firstCard, secondCard, bottomRecyclerView, linkText, titleText and the other untouched fields keep their names.

Every place that reads the old field names has to move to the new ones, or it will stop compiling. That is probably the widget's adapter or fragment and possibly some generated bind code, and it still needs a search across the project. A test should inflate the widget and check that each renamed field is the same view instance the matching constructor argument supplied. In particular, layCountDown, layFeature and layMore must not be crossed with one another or with rootLayout, and tvTime, tvTitle and tvViewAll must not be crossed with the other TextViews.